The picture tab fragment's pager code relies on bare magic numbers (0 for the idle scroll state, -2 for "position none") with comments explaining them, plus a needless temporary cast variable. This should be cleaned up so the code reads clearly and stays correct with framework semantics, without changing behaviour.

Right now onPageScrollStateChanged compares state against the literal 0 and leans on a comment to say it means idle, and the adapter's getItemPosition returns -2 with a comment calling it POSITION_NONE. Both values are meaningful framework constants, so I reference ViewPager.SCROLL_STATE_IDLE and POSITION_NONE directly. In the adapter, POSITION_NONE is probably inherited from the pager adapter base class, so the unqualified name should resolve; I still need to confirm the adapter's superclass. Returning POSITION_NONE keeps every page being recreated on notifyDataSetChanged, same as before.

While here, the refresh path assigns a RefreshableFragment local only to call refresh() once; an inline cast after the instanceof check is equivalent. None of this alters behaviour, so there's nothing new to test beyond confirming that settledIndex still updates when scrolling stops and that refreshed categories still reload.